Several ingredient combinations in the NBT crafting recipe throw instead of producing the usual error item. Examples: a typed-tag stack that has no NBT inside a bracketed list of a different type, a list-tag stack whose NBT has no list "value" (for instance one that was only renamed), and joining two list tags whose element types differ. Each should yield an error item with a readable message. Separately, putting a compound onto an item currently hands the compound stack's own NBT to the result, so the two stay linked. The result should get its own independent NBT.

In the bracketed-list branch, a type mismatch builds its message from `nbt` or `nbt.method_10580("value")`. If the mismatching stack has no NBT at all, that dereference throws before any error item exists. I add the same "INTERNAL ERROR OH NO" null guard used elsewhere in that loop. A list-tag element currently passes the null check and then adds `method_10580("value")` to the result. For a stack whose tag exists but has no list under "value", such as one that is only custom-named, that value is null or the wrong kind. I tighten the check to `method_10573("value", 9)` so only a real list gets through.

When two list tags are concatenated, `result.addAll(l)` can raise `UnsupportedOperationException`, because the list refuses elements of a type other than its own. I could pre-check element types to match the per-element path, but catching the exception keeps the list itself as the single authority on what it accepts. I then report it with the message the bracket path already uses, naming `l.get(0)`. That call should be fine: an empty `l` would presumably add nothing and not throw, though this is worth confirming.

For the compound-plus-item case, `method_7980(nbt)` attaches the ingredient's compound directly to the new stack. Any later change to either stack would show up in the other, so I pass `nbt.method_10553()` in both branches and update the comment to say a copy is used.

Tests should pin down the null-NBT mismatch and the renamed list tag, both giving "INTERNAL ERROR OH NO". They should also check that `[1]` joined with a list holding "x" gives "Can't add element of type \"x\" to list [1]". The existing message for an ordinary mismatch must stay unchanged.